Across these UI lambda classes, several comments still carry a "Mended:" prefix or are kept only as leftover annotations. This is noise that makes the call sites harder to read. The comments should read as plain explanations of the code. Comments that add nothing should go. Behaviour must not change.

In PlaybackCommand, the restart path computes $changed by setting bit 1 in the flags. It then calls CommentDetailContent. The Kotlin function values are adapted through p9.a_2.of and p9.c_2.of, and the composer through u0.p_2.wrap. The comment explaining that adaptation is useful, but it opens with "Mended:". That reads like a note about an edit rather than a description of the code. I will drop that prefix and keep the sentence. The surrounding comments about forced recomposition and argument order stay as they are, and so does the call.

The same marker appears in sibling classes such as MemberLoadingLambda, CommentSectionHost, BrowseRoute, SecondaryLambda and DispatchLambda. There I either strip the trailing annotation or delete the comment outright when it only restates the callee name. I only touch comment text, so no code path changes. Nothing new needs testing. A compile of the touched classes would confirm that no token outside a comment was disturbed.